Camera firmware protocol thresholds are written as bare numbers throughout the smart-home screens, the lock settings and the LiteOS play screen: 11, 16, 17, 18 and 19. Some carry an L suffix and some do not. Readers cannot tell what a number like 17 means. Changing a threshold means hunting down every copy, and a missed copy leaves screens disagreeing about which firmware supports a feature. The thresholds should be defined once and shared by every check. Every screen must keep gating on exactly the same versions as it does today.

Today each feature gate calls Config.getCurCameraProtocolVer() and compares it against a literal. In SmartHomeMainActivity, versions below 16 are sent to the firmware screen instead of the add flow. The same below-16 check skips the device-list request and only hides loading, and it also triggers the doorbell-info failure toast in the 33299 case. isProtocolVer17OrAbove tests >= 17L. Elsewhere, SmartHomeSettingActivity switches fragments at 17, SmartHomeSelectActivity shows type 7 from 18 and allows types 5 and 6 from 17, IpcLockSettingActivity hides the alarm button below 19, and LiteOsCameraPlayActivity sends request 928 from 11. The literals mix int and long forms, which suggests they were typed ad hoc.

I want one named constant per threshold on Config, next to the getter, so that every call site refers to the same value. I prefer this to wrapping each check in a helper such as the local isProtocolVer17OrAbove. The checks use different operators: some are below-N guards and some are at-or-above-N gates. Constants keep each comparison readable as it stands without multiplying helper methods. The getter's return type still needs a look. The L suffixes suggest long, so I would probably declare the constants as long to avoid any narrowing surprise.

The main risk is an accidental behaviour change. Every operator must stay exactly as it is, and each constant must hold the same number as the literal it replaces. I also have to sweep the rest of the project for remaining raw protocol-version literals. A test should pin the boundaries: 15 versus 16 for the add, list and toast paths, 16 versus 17, 17 versus 18, 18 versus 19, and 10 versus 11 for the time-zone request.